The damage-source test cannot build because it instantiates a bare Entity as the direct cause of an indirect arrow hit. It should use a real, constructible projectile entity, so the test compiles and still checks the death message keys for fall and arrow damage.

The test builds a plain CTBDamageSource for "fall" and an EntityDamageSourceIndirectCTB for "arrow". The arrow source takes the projectile as its direct source and an EntitySoldier as the indirect attacker. For the projectile it calls new Entity(world). Entity is probably abstract, or at least not meant to be built directly, so that line blocks compilation. The assertions only read the death message through func_151519_b and func_150260_c, so any concrete entity works as the direct source.

I could write an anonymous Entity subclass inline, but that means stubbing its abstract methods just for a test. EntityGrenade is an existing projectile in the mod and has a world-only constructor, so it reads naturally as the thing that hits someone. Once it is used, the Entity import is no longer needed. I still need to check how EntityGrenade resolves in this test and whether its constructor has side effects once Game.start() has run. The test should keep asserting "death.attack.fall" and "death.attack.arrow", proving the message key comes from the damage type name and not from the projectile class.